The fullscreen questions screen is hard to follow because its method names describe something other than what they do. The question list accessor reads like a store-product lookup, the "show a random question" action reads like a billing inventory load, the stop-speech call reads like closing a helper, and the favorite methods take a parameter that reads like a photo. Please rename these so each name says what it does, keeping the behaviour exactly the same. This matters because the misleading names invite wrong edits and may collide with unrelated code in the base screen.

This screen reaches its list of QuestionModel items only through getSkuList(). That method starts a background loadQuestions() whenever the list is empty and returns the current list at once, so the list may still be empty on return. The swipe-up gesture calls loadInventory(), which picks a random index from 1 to the second-to-last one. Before showing a question and on back press, the screen calls the inherited closeHelperIfOpen(), which only stops the Speaker if it is talking. addFavorite and removeFavorite take a String named foto, which is really a question id. None of these names describe the code, and the sku and inventory words come from the billing side of the app.

The name loadInventory worries me beyond readability. BaseActivity calls a loadInventory() of its own in its billing setup. If that is an inherited method with the same signature, this screen's public loadInventory() overrides it, and the base billing path would jump to a random question instead. I still need to check how BaseActivity declares it. A distinct name, showRandomQuestion, removes that risk whatever the answer turns out to be. In the same way, getQuestions says what is returned, and in addFavorite and removeFavorite, questionId replaces foto.

The inherited closeHelperIfOpen belongs to BaseActivity, so it is renamed there to stopSpeaking, and its Speaker field appHelper becomes speaker. The related members change with it. showHelperMessage becomes speak, updateRegionSettings becomes loadSpeechSettings, and AppState.isRated, which holds the volume-adjust preference, becomes autoVolume. MainActivity is touched too. Its private loadInventory is really the back handler and becomes goBack. Its getSkuList applies the theme and becomes applyTheme, and AppState.sku, the current screen tag, becomes currentScreen. Navigator's openFullscreen parameters are renamed to the extra keys they fill. Every caller of these members, including fragments I haven't opened yet, has to move in the same pass, or the build breaks.

I considered leaving getSkuList as a thin alias, but there is no outside caller that needs the old name, and an alias keeps the confusion alive. I'm also not changing what the methods do. getQuestions keeps its lazy load-on-empty side effect, and the comment on it still says each call while the list is empty starts another load. The odd random-index arithmetic stays too: limit is size minus one, there is an early return when limit is below 2, and the index comes from nextInt(limit - 1) + 1. A rename should not change that behaviour quietly.

The edge cases stay as they are. With an empty list, onResume still skips showWebAnswer, and the comment there must now point to getQuestions. The favorite cap, toasts and analytics event names ("fav_added", "fav_added_no_slots") are unchanged, and only the variable passed to them is renamed. Back press still returns early when speech was stopped, so the first press only stops the speech.

Tests should confirm that behaviour did not move. Swiping up should give an index from 1 to the second-to-last one whenever there are at least three questions, and leave the index unchanged with fewer. Back press during speech should stop the speech without closing the screen. Adding and removing a favorite should store and drop the same id string. On the main screen, double back press within 2000 ms should still exit. I'd also confirm that BaseActivity's billing load no longer reaches this screen's random-question code.